The click listener behind each sticker in the tag search results, and the data it holds, carry misleading names. The class sounds like a retry handler, its adapter field is called activity, and its sticker is called request. Sticker items expose their server id as getUrl. These should be renamed so the code says what it actually does.

Today UserSearchRetryClickListener is attached to each result's clickableLayout in the StickerAdapter. It is not a retry at all. It holds the adapter in a field named activity, which is why its doc has to explain that activity.activity is the enclosing search activity. It also holds a StickerItem named request. On each click it builds a new StickerDownloadTask from request.getUrl() and getName() and executes it. FeedItem's own doc says getUrl() is really the sticker's server id: it is sent as sticker_id and used as the <id>.png file name. So the name misleads every caller.

I'm renaming the class to SearchResultStickerClickListener and its fields to adapter and sticker. I'm also renaming FeedItem's url to id, with getId(), instead of only adding a comment. This keeps the behaviour identical: a fresh task is still built per click. The renames have to reach every caller, including StickerItem's constructor, the other download listeners, the adapter's setOnClickListener, and the tests that call getUrl() or construct the listener by name. The existing tests should keep passing unchanged apart from the names. The one that matters most checks that tapping a result sends the sticker's id to WhatsApp.